The default news/read-content type in SynthesizeSettings is a bare literal 1, with a comment claiming it equals READ_ARTICAL_DETAIL. The default should come from one shared definition, so it cannot silently drift from the type it is meant to match and stays obvious to readers.

Today the constructor reads mTtsNewsType from IflySetting with the literal 1 as the fallback, and a comment tells the reader that 1 means READ_ARTICAL_DETAIL. The comment is the only thing tying the two together. If the read-type values are ever renumbered, this fallback would quietly point at the wrong mode and nothing would flag it. Since this class never writes KEY_PARAM_NEWSTYPE, the fallback is probably what most installs actually use, so its meaning matters.

I'll use a named constant, DEFAULT_READ_CONTENT_TYPE, and trim the comment to the fact that is still useful: the key is never written here. I want a default-specific name rather than using READ_ARTICAL_DETAIL directly, so the choice of default is stated once and any other code that needs it can share it. I still need to check where the constant is defined and that its value stays 1, so stored behaviour doesn't change. A test should confirm that with no saved key, mTtsNewsType equals the detail type.